Web-service requests to the backend are identified by bare numbers: 106, 107, 119, 123, 126 and 130 in the lock-screen activity, plus similar codes in the favourites, pocket, survey, notification and Firebase code. The same numbers appear both where a request is built and where its reply is matched in a switch. Nothing ties the two places together, and a reader cannot tell which operation a number stands for without tracing it. I want every request type referred to by a meaningful name in one place, with the ids sent to the server kept exactly as they are.

Right now each call site passes a literal to DBProvider.GetRequestObject, such as 107 for toggling a favourite, 106 when an ad visit completes, 126 to send the stored view list, 130 to send answers and 123 for a coupon record. The callback then switches on (int) reqItem.Id against the same literals: 107, 126, 130, 119, 106 and 123 in this activity. The comments explain some of the numbers ("Request 107 carries the item id in DS and the favourite state in DB", "request code 126"), but the code itself does not. A typo in one place would quietly send a response down the wrong branch, or down none.

The cause is simply that the numbers have no named definition. DBProvider already builds the request objects, so it is the natural home for named constants. That puts every request type next to the factory that consumes it. I'm using int constants rather than an enum because the case labels have to stay compile-time constants. Call sites cast reqItem.Id to int and switch on it, so static final int fields on DBProvider drop straight into the existing switches without touching the dispatch logic. An enum would mean converting the id at every callback and changing what GetRequestObject accepts. That is more churn for a naming cleanup.

The constants I need here are RequestType_AdvertisementFavorite (107), RequestType_AdvertisementVisitCompleted (106), RequestType_SendAdvVisitLog (126), RequestType_SendAnswer (130), RequestType_GetCaptchaInfo (119) and RequestType_GetCoponRecord (123). The 119 case is only matched in this file's switch; where 119 is sent from still needs a look. Other files use more of them: 118 becomes RequestType_GetMyServiceUsageHistory, 108 RequestType_CategoryFollow, 127 RequestType_SendFirebasetoken and 125 RequestType_GetMyNotificationList. Each value has to match its old literal exactly, because the number goes to the server. I'll keep the existing spellings like "Copon" and "Firebasetoken" as names, not fix them here. I'd rather keep this purely mechanical.

Edge cases are mostly about missed literals. Besides the obvious builds and the switch, this activity also builds 106 inside a later listener and 130 next to it with odd spacing ("GetRequestObject(130,data)"). A plain search for "(130, " would miss that one. The 107 request is built in two separate methods, so both need converting. Any literal left behind still works, but it undermines the point, so I'll grep for GetRequestObject( followed by a digit and for case labels followed by three digits. Other switch cases in this file whose ids aren't in this set can stay as they are for now.

The same replacement goes through NazarSangyActivity, MainCollectPointFragment, PocketActivity, FavoriteActivity, Notification_ViewCount, MainFavoriteFragment, FirebaseInstanceIDService and Notification_Message. Each one must pair the build and the match with the same constant. Some existing comments mention the raw numbers, such as "request 126", "Request id 126" and "Only request 125 is handled". Those stay accurate because the values don't change, so I can leave them. Behaviour should be identical: same ids on the wire, same branches taken.

A test should pin the constant values to the numbers the server expects. For example, RequestType_AdvertisementFavorite is 107 and RequestType_SendAdvVisitLog is 126, and likewise for each of the others. It should also check that GetRequestObject with a constant yields an item whose Id equals that value. That way a renumbering or a duplicated value fails loudly instead of sending a response down the wrong branch.